The null-check calls in ContentAccessFilter go through a local `runtime.Intrinsics` helper with the label first and the value second. That is the reverse of the order in the standard Kotlin runtime's `Intrinsics`, and it makes the class inconsistent with the files around it that are being moved to the Kotlin helpers. I want this class to use the standard Kotlin `Intrinsics` with the usual value-then-name argument order. The messages and behaviour of `filterBlocked`, `currentRules` and the lowercasing helper must stay the same, and the project should end up with a single null-check convention.

Right now ContentAccessFilter imports `runtime.Intrinsics`. It calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the descriptive string first and the checked object second. That happens in `filterBlocked` for the context parameter, in the lowercasing routine for `Locale.US` and the `toLowerCase` result, and in `currentRules` for `getApplicationContext()`. The standard Kotlin `kotlin.jvm.internal.Intrinsics` takes the object first and the name second. Switching the import alone would either fail to compile or leave the checks testing the literal strings, which are never null, so the real values would go unchecked.

My plan is to replace the import with `kotlin.jvm.internal.Intrinsics` and swap the arguments at each of the four call sites. The label strings stay word for word, so any failure message reads as it does now. I don't want to keep a local wrapper with reversed arguments. Other files are being moved the same way, including ones that used `Intrinsics.d`, `U0.d_2.d` and the older `checkParameterIsNotNull` or `checkExpressionValueIsNotNull` names, and one convention is the point of the work. `Intrinsics` also needs to be checked for other uses further down this file that would need the same swap. Whether `runtime.Intrinsics` can then be dropped depends on the remaining callers and still needs a look.

None of the logic changes. `filterBlocked` still returns the list unfiltered when `currentRules(context).loaded` is false, and `currentRules` still refreshes before reading `rules`. A test should confirm that passing a null context to `filterBlocked` throws a null-pointer error naming "context". It should also confirm that the lowercasing still uses `Locale.US` and turns a null or blank input into an empty string.